The sport/rule-set accessor that returns the word for a game or set ("Game"/"Games", "Set"/"Sets") is called getTemplate. The name says nothing about what it returns and reads as if it produced a format string. Every caller uses it to label games in share messages, dialog titles, menu items, match descriptions and log summaries, so anyone reading those call sites has to look up what "template" means. Rename it so the name describes the returned label. The text users see must not change.

In this file, the share-message builder in MatchData calls sport.getTemplate(false) to name the current game when the match is tied or one team leads. It calls getTemplate(true).toLowerCase() for the plural in the games-won summaries. In the both-teams-tied summary it lower-cases the singular and appends "s" by hand when team1GameWins is greater than 1. The other callers do the same thing: Scoreboard titles, SetSummaryPanel, ScoreboardOptions, ScoreboardUtils descriptions, and the two match stores that pass the plural label into logMatchSummary. None of them treats the value as a template. A VolleyballMatchDao comment even calls it "the template", which says nothing useful.

I'm renaming the method to getGameLabel and keeping the boolean plural parameter. A wider redesign, such as returning separate singular and plural values, would touch every call site's logic, and this is only a naming fix. The rename has to reach every caller and the declaration itself, probably on a rule-set interface and each sport's implementation. Otherwise the project won't compile, and the compiler will point out any caller I miss. I'll also update the VolleyballMatchDao comment so it doesn't keep the old wording.

Behaviour should stay identical. The lower-casing stays as it is at each call site: plain toLowerCase() here, and toLowerCase(Locale.US) elsewhere. The manual "s" pluralisation stays too. A test should check that the share message for each state, including the tied-games wording with one win and with several wins, produces the same strings as before. It should also check that getGameLabel returns the expected singular and plural for each sport.